The boss attack classes are named only by their position in the boss's schedule: Phase0Slot1Attack, Phase2Slot3Attack, and so on. Each class comment describes a distinct move, such as tail sweep, hammer, blizzard or rain, but the names say nothing about what the attack does. That makes Enemy.update() and the boss test hard to read and easy to get wrong. The attacks should carry names that describe the move, everywhere they are used, with no change in behaviour. The test's comment should also stop referring to an issue number.

Right now Enemy.update() starts one thread per attack in each phase's switch. It builds them from classes like Phase0Slot2Attack or Phase1Slot4Attack, and nothing in those names tells me what the attack does. Each class already has a comment that says what it is. Phase0Slot1Attack is the tail sweep, Phase0Slot3Attack lays a bomb, Phase1Slot0Attack slams hammers, Phase2Slot4Attack is a blizzard, and Phase3Slot3Attack is rain. I'll rename each class to match its comment: TailAttack, MonsterAttack, BombAttack, HammerAttack, MonsterWaveAttack, StaffSwingAttack, AmbushAttack, SpecialMonsterWaveAttack, SweepAttack, FanAttack, MeteorStrikeAttack, BlizzardAttack, FlameAttack, IceRainAttack, RushAttack and RainAttack. Some thread locals in Enemy still say "mouse", for example attackMouseThread and mouseWaveThread, and I'll rename them to "monster" while I'm there. EffectSpawner already has a readable name, so it stays as it is.

This is a pure rename. Constructors, fields and the switch structure stay the same, including phase 1 cases 0 and 1 both starting the hammer. The classes are package-private, so every caller should be inside the package. I still need to grep the whole project for the old names so nothing is left that won't compile.

BossTest builds the same Runnable table in the same order that Enemy.update() uses. Its "sends" string records whether each attack emits traps or monsters. That table has to use the new names in the same slot order, or the expected sends no longer line up with the attacks. The test's class comment drops the "Issue 5" prefix. The test itself should keep passing unchanged, because it already checks each attack's output.